The eye icon on password fields doesn't work reliably. Tapping it often does nothing, because the touch is not recognized as landing on the icon. When the password is shown, the field loses its text class, so the keyboard and the field behave oddly. Tapping the icon should reliably show or hide the password, and the field should stay a proper text field either way.

Right now the touch listener compares event.getRawX(), which is a screen coordinate, with getRight() of the EditText, which is relative to its parent, minus the width of the right compound drawable. Those two coordinate spaces only line up when the field's parent starts at the screen's left edge. Inside a TextInputLayout with padding or margins, they probably don't, so taps on the icon get missed or misplaced. Comparing getX(), which is local to the view, against getWidth() minus the drawable width keeps both sides in the EditText's own coordinates. I still need to check whether right padding matters for the hit area. The current bound ignores it, and I'm keeping that as it is.

The show branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class. That is a malformed input type, and the hide check compares against that same bare value. I'll OR in TYPE_CLASS_TEXT in both the setter and the equality check, so the check keeps recognizing the state it set itself, and I'll update the comment to match. A test should tap within the drawable's width from the right edge of an offset field and assert that the input type toggles between the visible and hidden variants, each with TYPE_CLASS_TEXT set, and that the icon swaps to match.